The camera and drawing code in the swim scene is hard to follow. The horizontal dead zones (left and right) are checked against the target's `getY()`, and the vertical ones (top and bottom) against `getX()`. It looks like an axis-swap bug, even though the values are really the right screen coordinates. Image draws use bare anchor numbers, and the constructor builds a colour table that is never used. I want this code to read correctly at a glance, with no change to how the camera follows the target or how the scene renders.

In `updateCamera`, the target's coordinate is checked against each dead zone, and the camera moves by the difference, capped at `scrollStep`. The left and right zones use `target.getY()`, and the top and bottom zones use `target.getX()`. In the cursor class, `getY()` returns `GameBoard.cellX(rawY)`, which is a horizontal screen position, and `getX()` returns `GameBoard.cellY(rawX)`, which is a vertical one. So the behaviour is right, but the names lie: `rawX` is really a row, `rawY` is really a column, and the accessors are named after the wrong axis. Anyone reading the camera logic would think the axes are crossed.

I could swap what `getX` and `getY` return so the names match. But that would silently change every caller that still expects the old meaning, and the compiler would not catch it. I would rather rename the cursor's fields to row and col and its accessors to `getScreenX` and `getScreenY`. The old names then disappear, and every caller fails to compile until someone looks at it. In this file that means the horizontal checks call `getScreenX()` and the vertical ones call `getScreenY()`. That maps one-to-one onto the values they read today. The target is probably a cursor. Any other callers of the old accessors elsewhere still need a look. The deltas, the `scrollStep` cap and the clamping stay exactly as they are.

While I'm in this file I'll replace the bare anchors with their named `Graphics` constants. 36 is `LEFT | BOTTOM` and 20 is `LEFT | TOP`, so the values passed to `drawImage` are identical and the top image still hangs from its bottom edge at `y`. The `colors` array in the constructor is a local that is never read, so it can go without any effect. This keeps to the same clean-up the neighbouring classes are getting, where `Mouse` and `GameBoard` move to row/col naming and named sprite transforms.

Since nothing should change in behaviour, a test should pin down equivalence. For a set of cursor row/col positions, including ones inside the dead zones, ones past them by less than `scrollStep`, ones past them by more, and ones near the map edges, the camera offsets after `updateCamera` should match what they were before. The scene should also render the top, line and bottom images at the same positions.